The About Us screen no longer builds against the current update-check code. Its version-check listener and update dialog calls don't match what UpdateManager and UpdateDialog expose. It should build again while still checking for updates, offering download, and letting users ignore a version.

AboutUsActivity binds an object to UpdateManager.getInstance() using interface syntax for OnCheckUpdateListener. It then calls UpdateDialog.init with named lambdas onUpdate and onIgnore. OnCheckUpdateListener is probably a class that other listeners extend, so the object expression needs a constructor call. UpdateDialog.init probably names its callbacks updateCallback and ignoreCallback, and I'll confirm both before editing. UpdateManager is also getting a getInstance() in its companion, so this call resolves alongside the shared instance field.

I could rename the dialog's parameters to match this screen instead. But the dialog is shared and other callers probably use its existing names, so I'll fix only the call site. The logic stays the same: the listener is still bound before the check starts, update downloads response.downLink, and ignore records response.currentVersion. A test should confirm that the screen compiles, that update starts the download with the response's link, and that ignore stores the current version.